The functions that turn an earphone's state into the values our settings screens observe are spread across several small holders: ids in one, names in another, type mappers in a third, and one-off mappers elsewhere. The spine health screen, the two ZendeDex view models and wear detection each reach into a different one. This makes it hard to see which mappings exist, and easy to pick the wrong one. The goal is one consistent place for these mappings, with every screen reading through it. What each screen receives must not change.

Today the spine health fragment builds six observers. Each one wraps the device's LiveData from BundleFactory.forAddress with Transformations.map and distinctUntilChanged, so a handler runs only when the mapped reading really changes. Two of the mapping functions come from TaskIds (SPINE_RANGE_DETECT, SPINE_CALIBRATION), two from TaskNames (the live monitor and exercise reminder statuses), and two from ConfigConstants (EAR_STATUS, SPINE_CERVICAL_STATUS). The ZendeDex view models use TypeMappers.LEGACY and TypeMappers.NEW, and WearDetectionFragment uses Mappers.WEAR_DETECTION. Every one of these does the same job, earphone data in and one field out, yet they sit in five different holders.

I am moving the callers onto two holders. The function-style mappings for spine range detection and spine calibration come from EarphoneFunction, as SPINE_RANGE_DETECTION and SPINE_CALIBRATION_RESULT. The status and type extractors come from DtoMapper. The two ConfigConstants mappings stay where they are, because they already sit with the config keys they belong to. I considered keeping the old holders and only re-exporting them, but that leaves two paths to the same function and does not reduce the confusion. The numbered DtoMapper entries have unclear names. That is a readability cost, and the comments at each call site have to carry the meaning.

The main risk is matching each call site to the right replacement. ZendeDexNewVM notes that it uses the new type mapper and that its indices need not match ZendeDexVM's. So LEGACY has to become MAPPER_20 and NEW has to become MAPPER_21, and the two must not be swapped or merged, or one model's type selection will show the wrong option. In the same way, MAPPER_22 has to be the live monitor status mapping and MAPPER_23 the exercise reminder one, and MAPPER_25 has to give the same wear detection data as before. I also want to check that the new values keep the same equality semantics. distinctUntilChanged relies on equals, and a new wrapper type would make every emission look like a change.

The lifecycle wiring is not changed. The observers still use viewLifecycleOwner in the fragment and the fragment itself in WearDetectionFragment, and the handlers are not touched. The imports change in all four files. After this, I still need to search the project for remaining uses of TaskIds, TaskNames, TypeMappers and Mappers before deciding whether those holders can go.

A test should feed a fixed earphone state through each new mapping and assert the output equals what the old function produced. It should cover the spine fields, the wear detection data, and both type mappers. It should also confirm that the legacy and new type mappers still disagree where they did before, and that emitting the same state twice triggers the handler only once.